The settings screen and the main client activity open their shared preferences with a bare numeric 0 as the access mode. A reader has to know that 0 means private storage. The calls should state that intent plainly, with no change to where or how settings are stored.

In Settings, the preferences file named by SETTING_PREF is opened twice: once when the stored DI/TI notification, sound and screen options are loaded, and once when they are written back with commit. Both calls pass a literal 0 as the mode. MuseClientActivity does the same in three places: the UsageCount check, read_conf and write_conf. The value 0 is the private mode, so behaviour is correct. The problem is readability: the magic number hides that the file is meant to be app-private.

I will use the MODE_PRIVATE constant that Activity inherits from Context at each of these call sites, including the three in MuseClientActivity, so every opener of SETTING_PREF reads the same. I will not introduce a shared helper or a separate constant for the mode, because the framework already provides the name. Behaviour stays the same: same file, same defaults, same commit. A test only needs to confirm that settings saved in onPause still load with the same values and defaults as before.